When I type quickly in the track search, the loading spinner sometimes switches off while the newest search is still running. A superseded search that gets cancelled can finish late and clear the indicator. The spinner should follow only the latest query.

In runTrackSearch, the finally block always sets trackSearching to false. It does this for blank queries, for errors, and for searches that get cancelled. When a newer query cancels the old job, the old job's finally can run after the new search has already turned the spinner on, so the spinner goes off too early. The catalog search in SearchAction has the same flaw with searching. The comment in LibraryViewModel.search even describes the old ordering as intended.

The fix is to guard the reset with currentCoroutineContext().isActive. A cancelled job then leaves the flag alone, while a finished, failed or blank search still clears it. I prefer this to tracking a generation counter because the job's cancellation state already encodes "superseded". One caveat is that cancellation for another reason, such as the scope being torn down, also skips the reset. That is probably fine when the ViewModel is cleared. I also fix SearchAction and the comment in search the same way. A test should start a search, cancel it with a newer one while the first is suspended, and assert that the flag stays true until the second search completes.